The settings page, reached from the camera button on the main screen's center tab, has no tests. Regressions there would go unnoticed. Today nothing checks that it shows the signed-in user's name and car model, or that every row opens the page it should with the right extras. Nothing checks that a photo picked from the gallery goes through the filter to the post page. Nothing checks that a new avatar is uploaded and saved into the stored profile without losing the user's cars. Nothing checks that the recommended-apps page lists the Android apps and opens an app's link.

The test class for the settings pages so far has a small `text` helper that reads a `TextView` by id, plus tests for other pages. None of them drives `WySettingActivity` itself. That page depends on a signed-in user. It reads `aiche_userId`, `return_userInfo` and `user_car_model_self` from `PrefsStore` to fill in the name and car model, and it passes profile data on to the pages it starts. Any test of it first has to seed that state.

I'll write an `openSettings` helper that puts user 1 into `PrefsStore`. The stored profile gets a name, an empty avatar, a sex, an email and one car (奥迪A4L). The helper then reaches the page the way a user does: it builds `WyMainActivity`, taps `tab_center_button` and then `camera_button`, and hands off to the existing `open` helper from the test base class. I could build `WySettingActivity` directly, but going through the main screen also checks the entry point, which is part of what users rely on.

A row tap may start its page only after a backend call. The brand row probably fetches the car list first, since the expected extra contains "35 TFSI 自动标准型". So a `click` helper waits with `waitFor` until `getNextStartedActivity` returns something. It can't just read the result once. A `page` helper reduces an intent to its short class name. The first test asserts the displayed name and car model. It then walks every row. Each row must reach its page, the account row must pass an `AccountInfo` as `auth_userInfo`, and the "my page" row must pass `targetId` "1". The menu button must finish the activity.

The photo test needs a real file that the activity can accept. A temp file with a PNG header is probably enough, because the flow only passes paths along. The test takes the first dialog item, meaning the gallery, and feeds results back with `receiveResult`. It checks three things: the gallery intent uses `ACTION_GET_CONTENT`, the filter intent carries `imagepath`, and the final `WyPost` intent carries the same path. The avatar half runs the same gallery and filter steps. It then waits until the backend user's avatar is no longer empty and the stored `return_userInfo` avatar matches it.

The important edge case is that the profile update must not wipe the rest of the stored profile. So I also assert that the car series is still 奥迪A4L afterwards. That catches code that replaces the whole stored JSON with a partial server reply. Reading the backend through `AccountApi.user(1)` avoids hard-coding whatever URL the upload produces.

For the recommended apps, I start `WyCommentSoft` with the intent the row produced. The list should hold exactly one row, named 爱车违章. Probably the backend data also holds apps for other platforms that must be filtered out. Tapping the row's link button must fire an `ACTION_VIEW` for the apk URL that the test backend serves. The new code needs imports for `Uri`, `View`, `ListView`, `JSONObject`, `ShadowAlertDialog`, `AccountApi` and `AccountInfo`. A home fragment test goes in alongside these tests with its own helpers. The two test classes don't share these helpers.